The settings screen no longer builds against the current shared code. The toast and broadcast helpers have moved to a different package, and the statistics, broadcast, activity-stack and presenter calls it relies on have been renamed. The settings layout now uses `app_layout_*` ids for most rows. The click handler's annotation also lists no view ids, so rows could not be wired to it.

The screen should compile again and behave exactly as before. Every row should open its target, link rows should show or hide by their URLs, and the mock-mode hiding, cache clearing, debug entry and preference toggle should all keep working.

Today `SettingActivity` imports `BroadcastHelper` and `ToastUtil` from a `broadcast` package and reports module clicks through `ActionStatistics.onEvent`. It reads the presenter through `mPresenter` and gets the host activity with `ActivityStack.getInstance().getCurrentActivity()`. It toggles rows through binding fields such as `layoutIntroduction`, `layoutGuide` and `layoutGamePreferences`. The shared code around it has moved on. The sibling identity activity still imports these helpers from a `helper` package and calls `BroadcastHelper.sendBroadcast`, and it is moving to `util` and `BroadcastHelper.send` as well. So this screen is probably just stale against renamed APIs, and it stops compiling rather than misbehaving at runtime.

The layout rename explains the binding-field changes. Most settings rows now carry `app_layout_*` ids, so the generated binding exposes them as `appLayoutIntroduction`, `appLayoutUserLicense`, `appLayoutGamePreferences` and so on. Not every row was renamed. `layoutDownload` keeps its name, and `layout_account_security` and the `rl_*` and `ll_*` ids stay as they are. I have to touch only the renamed ones and check each against the layout rather than rewriting by pattern.

The other real gap is the bare `@OnClick` on `onClick(View)`. With no ids, ButterKnife has nothing to bind. The generated `SettingActivity_ViewBinding` attaches a debouncing listener per row by id, starting with `R.id.layout_account_security` and `R.id.app_layout_permissions`, and each listener calls `target.onClick`. I will list every id the switch handles in the annotation: account security, the permission rows, identity, teens, game preferences, the four link rows, the wifi, auto-install and auto-delete toggles, video setting, the three items, clear cache, game recommend, the legal and feedback rows, check update and logout. Keeping that list in step with the generated binding and the switch cases matters. A missing id means a dead row, and an id absent from the layout fails `findRequiredView` at bind time. I could wire listeners by hand in code instead, but the project already relies on generated bindings, so the annotation stays the single source.

The behavioural logic stays untouched. Each link row is visible only when its URL is non-empty. The mock-mode block in `MockActivity.isRunning` still hides download, license, privacy, SDK, complaints, feedback, guide and introduction. The game-preferences row is gone when recommendations are off, shown only when `AppConfig.isShowPreferences == 1` otherwise, and forced gone in mock mode last.

Turning recommendations off still resets preferences through `GamePreferenceApi.updatePreference` and hides the row at once. The cache dialog and the five-tap debug entry keep the same flow with `getTopActivity()` as the context. I am assuming `getTopActivity` returns the same foreground activity `getCurrentActivity` did. That is worth a quick look, since the dialog needs a live window.

Beyond this file, the view-binding class has to move from `binding.ViewFinder` and `DebouncingClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. The identity and home screens need the same helper and resource renames. Other callers of the old names probably remain and still need a sweep.

A test should first check that tapping each listed row reaches the matching switch case. It should then check that each link row hides exactly when its URL is empty, and that mock mode hides the listed rows and the preferences entry. Finally, switching recommendations off should hide the preferences row immediately and switching them on should show it.